Several screens carry dead code left over from earlier work. This includes unused imports, a school name read from the local database and then never used, and an Intent built after filling the progress list and never sent. The API-level check for locating the databases folder is written as a bare number. The cleanup should change no behaviour but make the code honest and easier to read.

In ProgressnewActivity the databases folder is chosen by comparing Build.VERSION.SDK_INT against the literal 17. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which names that same level, so the branch behaves exactly as before. The cursor read pulls "school_name" into a local schoolName that nothing uses. After the ProgressAdapter is set, the code counts the adapter items into qn and wraps that count in an Intent("ques") that is never broadcast or started. Both are dead, so I drop them, and the android.content.Intent import goes with them. The query and cursor.moveToFirst() stay as they are. Removing one getString call on the first row changes nothing a caller sees, because the schoolId, classId and classType reads are untouched.

I could keep the Intent and actually send it, but nothing I know of expects a "ques" broadcast, so guessing a receiver would be worse than deleting it. The same pattern appears in ReferFriend, EventsFragment, Timetable and the tracking screen, so I am cleaning those as well. There is no new behaviour to test. The check is that everything still compiles and that the progress list still fills and hides as it does today.